In the MenuItem2 constructor, picking the density-specific icon URL goes through a local key variable that is set on each branch and used only once. This makes a simple lookup harder to read. The constructor should read each density key directly, and icon selection should behave exactly as it does now.

Right now the MenuItem2 constructor declares iconUrlKey. In the isXxhighDensity branch it sets the variable to "icon_xxhigh_url", and in the isXhighDensity branch to "icon_xhigh_url". Each branch then passes it straight to ConfigReader.getStringValue. Nothing after those branches reads iconUrlKey, so it is only indirection. I plan to inline the string literal into each getStringValue call and delete the declaration.

I'm not pulling the keys out into constants or a density-to-key helper. Each key is used once, and a plain literal keeps the branch easy to scan. The lookup itself, with null default and trim flag true, stays the same. The fallback to high or low density, and the rule that blank becomes null, also stay as they are. Behaviour should not change, so a test should pin which URL is chosen on xxhigh, on xhigh, and on the fallback paths, including a whitespace-only density URL.